The demand fragment's setup finds the title bar, comment layout and video player through a separate "root or activity" fallback lookup. That is out of step with the fragment's usual view helper and with the listener-based wiring the comment adapters are moving to. These three views should come from the fragment's standard lookup, with the screen behaving as before.

Setup assigns stateView first, because later steps and the listener classes read it. It then fills the fields in two ways. rootView2, commentEdit and coverImage come through stateView.findView. titleBar, commentLayout and videoPlayer come through findViewInRootOrActivity. The adapters alongside are moving from calling commentLayout.showCommentInput or replyListener.onReply directly to a loadMoreListener.onLoadMore callback, so the comment layout no longer has to be reached through that special path. I'll switch the three lookups to the fragment's plain findView and leave the stateView lookups as they are.

The risk is scope. If findView searches only the fragment's own root, any of the three that actually sits in the activity layout would come back null. That would break dispatchVisible, which installs the full-screen handler on videoPlayer before hiding it. I still need to check which layout holds each id, and whether findViewInRootOrActivity has other callers or can go. A test should confirm that after setup all three fields are non-null and that the player starts hidden until reportPlayStart or a 4357 reply event shows it.